In EmpAttendanceAdapter's setTime, the local variable named time holds only the "AM"/"PM" suffix, while ftime holds the actual formatted time. That naming misleads anyone reading the method. It should be renamed so its purpose is clear, and the output must stay identical.

setTime turns a 24-hour hour and minute into a string like "1:07 PM". It does this by picking a suffix, shifting hours above 12 down by 12 and mapping hour 0 to 12. It then zero-pads the minute and joins everything into ftime. The suffix lives in a local called time, even though it holds only "AM" or "PM". A reader could easily confuse it with ftime or assume it holds a full time string. This is purely a naming problem, since the branch logic itself is correct for the examples in the comment. I'll rename it to amPm everywhere it is assigned and in the final concatenation.

I'm keeping the branches and formatting as they are rather than rewriting the method with a formatter. This way the output for every input stays exactly the same. The variable is local, so no callers are affected. Existing or new tests should pin 0:05 → "12:05 AM", 12:30 → "12:30 PM", 13:07 → "1:07 PM" and 9:40 → "9:40 AM".